Click handlers across the app pass bare integer codes such as 10, 50, 110, 140 and 150 to `EntryClickListener.onClick`. Nobody can tell what each number means without reading the receiver. The same literals are repeated in fragments and view holders, so a typo or a renumbering could silently break navigation. The codes should read as named meanings, with behaviour unchanged.

In this fragment, two handlers call `clickListener.onClick` with raw numbers. The additional-data value tap sends 50 with the type, where 111 is mapped to 1114. The long press on the luminance title sends 110 with "luminance_items". Both literals also appear in the two `GameItemFragment` variants, and 110 also appears in two view holders. Each copy has to stay in sync with whatever switch decodes them in the listener, which I still need to check. I'll give the codes names on `EntryClickListener` itself, since it is the contract both sides share. Then senders read `EntryClickListener.itemsMenu` or `openInfoData`, and no separate constants file can drift away from the interface.

The values must stay exactly 50 and 110, and the other callers need their own constants (10, 140, 150), so the change is purely a rename. The 111→1114 mapping stays as is. Each file that uses them needs the import. A test should check that each named constant equals its old literal and that the receiver still routes them the same way.